Preference keys, intent extras and request parameter names such as "character", "level", "showNewHelp" and the close-app result code are written out as raw literals across several activities and the score upload thread. A typo in any one copy quietly breaks the link between writer and reader. These names should be defined once and shared everywhere.

In ScoresOnlineThread the score upload builds its form with the parameter name "character" as a literal. Its value comes from settings under Constants.SELECTED_CHARACTER_NAME, which is already a shared key. Elsewhere the same "character" string is the intent extra that LevelView sets and ParkourActivity reads. I am moving all of these names onto Constants, and the upload parameter should use the same CHARACTER_PARAM as the intent extra rather than keep its own copy. The name still has to match what the server expects. If CHARACTER_PARAM were ever given a value other than "character", the upload would break while the intent pair kept working.

The other files swap their literals for constants the same way: level, help, music, effects, FPS factor, global score, best score, and the close-app result code. A test should check that each constant holds exactly the literal it replaces. That keeps stored preferences and the server contract unchanged. It should also check that the upload still sends a "character" field.